In the folder's video grid, when the list scrolls and row views are reused, some rows show another video's title and duration. Every visible tile needs the file name and duration of its own entry so users can find and open the right video.

In the adapter's getView, the row's title and duration are set only inside the branch that inflates a new convertView. That is the block that builds the ViewHolder, works out the path through the fallback chain, reads the duration and calls setText. When the GridView hands back a recycled view, the else branch only pulls the holder from the tag. The title and duration views keep whatever the earlier row wrote. The thumbnail id is already bound on every call, as the comment beside it says, which is why only the text goes stale.

My fix is to close the inflate/else block right after the holder is created or fetched. The path resolution, duration lookup and setText calls then run on every call, the way the thumbnail binding already does. I keep the setTag call inside the inflate branch. A test should fill the grid with more videos than fit on screen, scroll so views are recycled, and check that each child's title and duration match its entry. The path fallbacks probably deserve a look too, since they will now run for every row.